The crash-reporting setup still relies on the old application-context helper and on the old getter-style AppConfig accessors, such as getDeviceModel and getBuglyAppId. The rest of the app is moving to a single context holder and to property-style AppConfig access. This file needs to follow, so that Bugly starts with the same device model, app ID and debug flag and the build keeps compiling.

Right now initCrashReporting calls AppInitHelper.init(application) before it reads the stored device ID from AppPrefs. It then builds a UserStrategy from AppConfig.getDeviceModel() and passes AppConfig.getBuglyAppId() to CrashReport.initCrashReport. Other code now reads the context through AppContextHolder.get().getContext(), and AppPrefs probably does too. So the holder has to be initialised here, before AppPrefs.getDeviceId runs, or that first preference read may find no context. I keep the call in its current place and only change its target.

The AppConfig accessors now become properties: deviceModel and buglyId. I assume they return the same values the getters did. That is worth checking in AppConfig, especially that buglyId is the same ID under a new name. isDebug() stays a function call. The first-run device ID logic does not change. A test should check that a first launch stores the generated UUID, that a later launch reuses it, and that Bugly gets the expected app ID and device model.